The speaking-part fragments use confusing names. The record path fields are misspelled as "recodePath", the answering flag is called isAwCountDown even though it means "the engine is recording an answer", one prepare runnable is capitalized like a class while its sibling carries a "2", and activity casts go into throwaway locals like pa and fa under deprecation suppressions that appear to have no purpose. I want Part4Fragment, and the Part3 and Part5 fragments alongside it, to use clear and consistent names. Behavior must not change: same timings, same record file names, same save and jump flow.

Part4Fragment runs two questions through one state machine. stepTag tracks the phase, a runnable for each question counts down preparation and then starts the engine, and a flag, isAwCountDown, is set to true whenever startEngine is called. It is set back to false when the scneExam result arrives, when the data source is reset, and when question two's audio starts. analysis() and nextQ() read that flag to decide whether to stop recording and wait for a score, or to act at once. The name does not say any of that. "Answering" is what the flag really means, so I'm renaming it to isAnswering everywhere it is set or read.

The record paths recodePath1 and recodePath2 are a typo for "record". They are built in init from the paper set, "-04-01-" or "-04-02-", and a yyyyMMddHHmmss timestamp. They are passed to startEngine and stored through setRecordPath. Renaming them to recordPath1 and recordPath2 touches every one of those sites. The string that builds the path stays character for character the same, so files on disk keep their names. Part3Fragment and Part5Fragment have the same misspelled field and the same flag, so I'm renaming them there too. I'm also giving their setDataSource parameter, typeTag in one and refreshID in the other, the name refreshNow, because all it does is trigger refreshView when it is 1. I'm updating Part3's class and javadoc comments to match.

The two prepare runnables are PrepareRunnable and PrepareRunnable2. The first looks like a type name, and the pair isn't symmetric. I'm naming them prepareRunnable1 and prepareRunnable2 to match answerRunnable1 and answerRunnable2. The risk here is a swap: they are posted from onCompleted and from the skip branches just before stepTag 3 and 6, and they are removed in the skip branches for stepTag 3 and 6 and in the hide cleanup. Each post and each remove has to keep pointing at the same question. The onCompleted comment that names the runnable has to be updated as well.

In the scoring handler, the casts to PracticeActivity are stored in locals named pa and fa, each marked @SuppressWarnings("deprecation"). As far as I can tell, nothing deprecated is called on those lines, so the annotations probably suppress nothing. I'm dropping them and naming the locals activity. One of these locals sits inside an anonymous listener, so I need to check that activity doesn't shadow any field or outer variable the listener relies on. In the answer-display method, a Dialog local exists only to call show(). I'm chaining onCreateDialog(content).show() instead. The dialog that is cancelled elsewhere in the handler is a different variable, so it isn't affected.

I considered going further and replacing the stepTag and stopTag integers with something more expressive, but that would change control flow in code with a lot of fragile timing. This pass stays purely about names, so it can be reviewed as behavior-neutral. SimulationFragment gets the same treatment in a few spots: width becomes padding, bl becomes imported, and paperName becomes fileName.

The compiler catches any use I miss, because the old field names stop existing. What a test should pin down is that nothing observable moves. Record paths keep the "-04-01-" and "-04-02-" pattern. The engine is started with recordPath1 for question one and recordPath2 for question two. analysis() and nextQ() still branch on the answering flag exactly as before. A skip at stepTag 3 or 6 still cancels the matching prepare runnable and starts the matching answer runnable.